The getter wrappers in ShadowFormatImpl, and the same style in sibling wrapper classes such as ShapeNodesImpl, ShapeNodeImpl, PictureEffectsImpl and ScriptImpl, are noisier than they need to be. Each getter copies the delegate's value into a local variable and then returns it, and sometimes adds a pointless cast to Object. Wrapper creation also goes through a throwaway temporary. This boilerplate makes simple pass-through methods harder to scan and review. I want these accessors to read as what they are, direct delegations, with no change to behaviour, return types or null handling.

ShadowFormatImpl is a thin wrapper over a shadowFormat delegate. Nearly every getter (GetApplication, GetBlur, GetCreator, GetObscured, GetOffsetX, GetOffsetY, GetParent, GetSize, GetTransparency, GetType, GetVisible) stores the delegate's result in a local named after the property and returns that local. GetApplication and GetParent also cast the result to Object even though the method already returns Object. The ForeColor getter casts getForeColor() to ColorFormat, checks it for null, builds a ColorFormatImpl into a temporary called impl, assigns that to colorFormatImpl, and returns colorFormatImpl.

Nothing is broken. The problem is readability. The locals add no information, since they repeat the property name. The Object casts do nothing. The "Create the implementation" comment just describes the constructor call. When a class is made only of delegations, that clutter hides the few places that carry real logic, such as the null check on the ForeColor result and the notes explaining why Obscured and Visible are ints rather than booleans.

My plan is to have each getter return the delegate call directly and to assign the new ColorFormatImpl straight to colorFormatImpl inside the existing null check. I'm not considering heavier options, such as a shared base class, reflection-based forwarding, or a generic wrapper helper. Those would change the structure and the public surface of classes that callers probably use one getter at a time. A local-only simplification keeps every signature exactly as it is. I keep the explanatory comments on GetObscured, GetVisible and the ForeColor null check, because they explain intent the code itself cannot show.

Semantics have to stay identical. The int and double getters return primitives, so dropping the local has no effect on boxing or conversion. For the Object getters, removing a cast to the declared return type is a no-op. In the ForeColor path, the cast to ColorFormat and the null guard remain, so a null delegate still produces whatever colorFormatImpl held before the check rather than a wrapper around null. The setters and Javadoc are untouched. The same cleanup goes into ShapeNodesImpl, ShapeNodeImpl, PictureEffectsImpl and ScriptImpl. In those classes the null-guarded wrapper construction (ShapeNodeImpl, ShapeImpl) gets the same direct assignment, and the existing comments stay. Other wrapper classes in the project probably follow the same template and may deserve the same pass later.

Tests should confirm that behaviour is unchanged. Each getter should return exactly what a stubbed delegate returns, including the int tri-state values for Obscured and Visible. GetApplication and GetParent should return the same object reference. The ForeColor getter should wrap a non-null ColorFormat in a ColorFormatImpl and should not create a wrapper when the delegate returns null. Equivalent checks for the Item lookup in ShapeNodesImpl and the Shape getter in ScriptImpl would cover the other null-guarded paths.